The mod declares its cheese blocks and items, but during pre-initialisation nothing registers them with the game. Right now no block or item can be found by name, and none gets a model. The mod's blocks and items should exist in the game on both server and client, with inventory models registered on the client only.

Right now CheeseModBlocks builds a BLOCKS list of Block instances, and the mod's preInit handler is empty. So nothing ever hands those blocks to Forge, and looking up "cheesemod:feta" finds nothing. I'll add a static init() that loops over BLOCKS and calls ForgeRegistries.BLOCKS.register on each one. I'm keeping it narrow: blocks only. Their ItemBlocks and models belong with CheeseModItems.init(), which registers every item in ITEMS and calls registerModels on anything that implements IHasModel.

Ordering matters, so preInit calls CheeseModBlocks.init() first and then CheeseModItems.init(). Model registration still needs a check on how it stays client-only. The server test expects ModelLoader.MODELS to stay empty, which probably means it goes through the proxy. The tests should pin 18 blocks and 34 items, 18 of which are ItemBlocks. They should check that the feta block maps to the feta item, that all registry names use the cheesemod namespace, and that each item gets a "#inventory" model on the client.